Several order screens (MyOrderActivity and its fragments, PreSaleOrderActivity, AuctionOrderActivity, OrderSearchActivity, CarPaymentApplyFragment) and the CRM clue and customer adapters use a separately named string helper, StringUtils2, for their emptiness checks and for reading search text. Keeping a second helper for the same small checks splits the code and makes it unclear which one new code should use. These callers should move to the project's common string helper, with no visible change: organ_id is forwarded only when non-empty, titles and loading indicators behave as before, and search text is read as before.

In MyOrderActivity, every use of StringUtils2 is a plain isNotEmpty check. It decides whether organ_id is passed to ChoseCarToPayActivity, CarPaymentApplyActivity and OrderSearchActivity, and whether the title reads "商家订单" or "二手车订单". The other callers follow the same pattern. OrderFragment, CarPaymentApplyFragment and OrderSearchActivity use it to decide whether to append organ_id to request URLs, CrmClueListAdapter uses it to decide whether contact days are shown, and the two CRM waiting adapters use it to gate casts to their host activities and calls to showLoading and hideLoading. OrderSearchActivity also calls StringUtils2.getText on the search input when it re-runs a search after result code 150 or 152. The need is to consolidate: these callers should all depend on one string helper.

I will switch the imports and call sites to StringUtils, one for one, and leave the conditions exactly as they are. That includes the double negative in AuctionOrderActivity's openBidFlow: changing its form is not part of this work. I could instead inline null and length checks at each site, or use TextUtils. But that spreads the logic around and could quietly change how whitespace or null is treated. A single shared helper keeps each call site readable. Before relying on StringUtils, I still need to confirm that it provides isNotEmpty and getText and that their semantics match StringUtils2. That means the same handling of null, of "", and probably of whitespace-only strings, and the same trimming in getText. Otherwise organ_id could start appearing as a blank parameter, or search text could change. Other files probably use StringUtils2 too and have to move in the same step.

Tests should cover three things. First, with organId null or empty, no organ_id appears in the extras or URLs, and with "5" it does. Second, the title is "商家订单" only when organId is set and fromPage is "FranchiseesActivity". Third, getText returns the same string as before for padded input.